The observer that shows or hides the "save card" option in the add-card screen reads fragment fields named `saveCardLayout` and `saveCardSwitch`. The fragment does not use those names. The observer should work against the fragment's real views, so that toggling visibility and resetting the save choice actually happen.

Today `SwitchVisibilityObserver` reads `addCardFragment.saveCardLayout` and sets it to visibility 0 when the value is true and 8 when it is false. On every change it then reads `addCardFragment.saveCardSwitch` and unchecks it. `AddCardFragment` calls these views `switchSaveCardLayout` and `saveCardCheckBox`, so the references need to follow the fragment's names. The sibling observers (`BackgroundFocusObserver`, `HideFieldsObserver`, `FieldStateObserver`, `ResponseMessageObserver`) are being pointed at the fragment's names in the same way. I'd rather rename the references than add alias fields to the fragment, which would leave two names for one view.

The behaviour stays as it is. The null checks are kept, and the unchecking still runs on both branches, so a shown layout never carries over an earlier choice. The local is still typed `SwitchCompat`. The earlier declaration of `saveCardCheckBox` in the fragment is a `CheckBox`, so I still need to check that the field's type is compatible with that local. A test should check three things for both true and false values: the layout is visible on true, gone on false, and the control ends up unchecked.